On the "liked and collected" list, paging breaks in two ways. After a pull-to-refresh, scrolling down does not load page 2 again; it carries on from wherever the earlier scroll got to. And if a load-more request fails, that page is skipped and the list can stay stuck in its loading state. Refreshing should restart paging from the first page, and a failed page should be requestable again.

Right now the refresh handler sets isFirstLoad, calls adapterEditor.loadingComplete() and re-runs subscription(). It never touches the page counter, which lives inside the OnLoadMoreListener created anonymously in the RecyclerView setup. So the next scroll-triggered fetch asks for whatever page came after the last one loaded before the refresh. I'll keep a reference to the listener in a lateinit field, capturing it with also where it is constructed, and set its pageNo back to 1 in the refresh handler. That is simpler than rebuilding and re-attaching a new listener on each refresh.

The failure callback for the load-more request is empty. pageNo is probably incremented before the request goes out, so a failure leaves the counter one step ahead and the adapter still loading. In failure I'll decrement pageNo and call adapterEditor?.loadingComplete(), so the next scroll retries the same page. Still no toast, as before. A test should check that after a refresh the next load-more requests page 2, and that after a failed page-n request the retry asks for page n again and the loading indicator clears.